The register-device dialog's binding exposes its confirm button as `confirmButton` and its user-manual text as `footerView`. Neither name follows the prefix-by-view-type convention (`btn…`, `tv…`) that the rest of the mall UI is moving to. Several other bindings have the same problem, such as the store category title, the loading button item and the notification window. Please rename these fields, the confirm button to `btnConfirm` and the footer to `tvUserManual`, so that code touching the dialog reads the same way as the other screens. Nothing should change in what the dialog shows or how it behaves.

DialogRegisterDeviceBinding declares a public final field for each view it keeps. Its protected constructor takes those views in a fixed positional order and assigns them one by one. Two of the names are out of step with the convention. `confirmButton` is a MaterialButton and `footerView` is an AppCompatTextView, but the footer is really the user-manual link. I want them to read `btnConfirm` and `tvUserManual`. The same cleanup applies to sibling bindings: `titleText` becomes `tvTitle`, `loadingButton` becomes `btnLoading`, `recyclerView` becomes `includeRecycler`, `etFirst`/`etSecond` become `etLeft`/`etRight`, and `actionView` becomes `tvButton`.

I rename the field, the matching constructor parameter and the assignment together, and I leave the parameter order exactly as it is. DialogRegisterDeviceBindingImpl passes views positionally from its `bindings` array, so keeping the order means each slot still lands in the same field. The only edits in the Impl are its references: the `setTag(null)` calls, the `FontBindingAdapter.setFont` calls, the `setOnClickListener(mCallback5)` wiring, the `setButtonEnabled` call, and the comment that names the button. I could keep the old fields as aliases, but that would leave two names for one view and defeat the point.

Anything else that reads `confirmButton` or `footerView` off this binding, such as a dialog fragment or a test, still needs a look and an update. The layout's view ids probably need the same rename so that ids and fields stay aligned. A test should inflate the dialog and check two things. `btnConfirm` should be the button that gets the click listener and the enabled state. `tvUserManual` should be the text view that gets the regular-weight font. Together these show that the rename has not shifted any view into the wrong slot.